The command-line converter ignores the settings in a config file passed to it. The file is imported into the preferences store, but the conversion still runs with the values loaded before the import. The command-line options and the registration are also applied before the import, so they act on settings that are then out of date. A relative output or log path with no directory part is built from a system property instead of the working directory. Startup can also fail when a stored string entry is empty. Imported config should take effect, with explicit command-line options on top.

Today `Convert` calls `applyRegistration()` and then sets logging, log-to-console, checksum and keep-folders on `Emailchemy.getPrefs()` before it enters the try block. Only inside that block does it call `importConfig()`, which feeds the config file to `Preferences.importPreferences`. The settings object reads its Preferences node once, when it is made, so the import changes the node but not the object the program is already holding. The imported config has no effect on the run, and the four command-line values go onto an object that never sees the import.

The fix is mostly about order. Inside `importConfig()`, right after the stream is closed, I clear the held settings with `Emailchemy.setPrefs(null)` and call `initSettings()` again, so a new object is built from the node that now holds the imported values. In the main flow, `importConfig()` comes first, then `applyRegistration()`, then the four setters, then `validateArguments()`. That way the registration step and the explicit options act on the rebuilt object, and the options override what the file said rather than being lost. One other approach would be to copy each imported key onto the existing object by hand. But that repeats every field the settings class already reads in its constructor, and it would drift whenever a setting is added. Rebuilding the object reuses that one path. This relies on `initSettings()` only building a new object when `getPrefs()` returns null, which is why the reset has to come before it.

`initSettings()` also sets a system property whose name and value come from the string table. `System.setProperty` throws when the key is empty, so I only set it when the name is non-empty. For that to work, `decrypt` has to return an empty string, not fail, when its table entry is null or empty. The table-loading loop also changes from `while (true)` to `while (dataLength > 0)`, so empty data does not send it indexing into nothing.

For output and log files given as bare names, the current code puts a system property, a separator and the name together. I replace this with `getAbsoluteFile()`. That resolves against the working directory, which is what a user typing a relative name expects, and it no longer depends on a looked-up property. The existing check on `getParentFile()` afterward still applies.

Several calls need to follow names that change elsewhere. The version is now read through `getInstalledVersion()`, the stored key through `getRegistrationKey()`, and `Settings2.refresh()` becomes `Settings2.reload()`. `ConversionJob` is needed for `findOutputFormat`, so I add its import from `com.solvero.mail`. I still need to check that nothing else in the project calls the old names.

A test should write a config that sets a value the command line does not touch, such as UTC or the encoding. After import, `Emailchemy.getPrefs()` should report the imported value. It should also check that keep-folders and checksum given as options win over the file. A bare output name should end up absolute with a non-null parent, and `decrypt` should give an empty string for an empty entry instead of failing.